The notification listener base class still builds its injection component from a listener-specific class, while the other service bases now use the shared service component manager type. The notification listener should follow the same convention, so every service is injected the same way and the listener-specific path can be dropped.

InjectableNotificationListener holds a volatile NotificationListenerComponent. It creates it lazily in getComponent with double-checked locking on componentLock, and createComponent returns new NotificationListenerComponent(this). The other service bases, such as GeneratedServiceBase and SensorDeviceUpdateServiceBase, are moving their createComponentManager to return new ServiceComponentManager(this). The listener is the odd one out, so I'm switching its field, the getComponent return type and createComponent to ServiceComponentManager, imported from the dagger.hilt internal managers package. I'm keeping the lazy volatile double-checked creation and the injected flag as they are. Only the component type changes. The method names stay createComponent and getComponent rather than being renamed to createComponentManager, so any subclass override or caller still lines up by name.

Any subclass that overrides createComponent, and any caller that uses getComponent's old type, has to switch to ServiceComponentManager. The injection code lower in the file, probably the spot that calls into NotificationServiceComponent, needs a look to confirm it still gets what it needs from the new manager. A test should check that getComponent returns the same instance across calls, including concurrent first access, and that injection still happens only once.